The session trackers still launch their work on the old shared `AppScope.scope`. The project-level coroutine scopes now live in `AppScopes`. The trackers should run on `AppScopes`' default scope instead, so all coroutines share one failure-isolated, error-handled setup and the old scope can eventually be retired.

`NewSessionTrackerImpl`, on a stop event, publishes `MAY_STOP` and launches a job on `AppScope.scope` that waits before marking the session `STOPPED`. A later start event cancels that job. `HeartbeatSessionTrackerImpl` launches its periodic loop on the same scope and collects its flow there with `launchIn`. I am moving all three call sites to `AppScopes.defaultScope`. That scope is built from a `SupervisorJob`, the default dispatcher and an error handler, so one failing tracker job does not cancel its siblings. The delay and heartbeat loops are not IO-bound, so the default scope fits better than `ioScope`. In `AppScopes` I am also replacing the dispatcher references, whose meaning is unclear from their names, with `Dispatchers.IO` and `Dispatchers.Default`.

Cancelling via the stored `Job` should behave as before, because only the scope changes. Whether other users of `AppScope` remain still needs a look before that scope can be removed. A test should check that a start event arriving before the timer fires cancels the pending `STOPPED` transition. It should also check that a heartbeat job that throws does not stop the heartbeat flow collection.